In the advanced settings screen, the check that a domain resolves to at least one address crashes or always fails on current Android. The platform refuses network calls made on the UI thread. The check should work again, still returning true only when a lookup yields at least one address.

Today `getIp` calls `InetAddress.getAllByName(domain)` directly and returns true only if the result is non-null and non-empty. It catches `UnknownHostException` and returns false. It is probably called from the activity's UI handling. Android refuses network calls on the main thread, so the lookup fails there instead of resolving. Callers expect a plain boolean answer, so I want to keep the blocking signature. I'll run the lookup on a separate thread, join it, and read the result from a small holder array. Local variables captured by the anonymous `Thread` have to be final, and the array lets the thread hand the result back. Making the call properly asynchronous would mean changing every caller, which is more than this needs.

Edge cases:
- If the lookup throws `UnknownHostException`, the holder stays null and the method returns false.
- If `join` is interrupted, I swallow the interruption, and the result may still be null, which also gives false.
- The UI thread still waits for the lookup, so a slow DNS response still stalls the screen. That is accepted for now.

A test should pin down three cases: true for a name that resolves, false for one that doesn't, and no exception when the method is called from the main thread.